Two camera-filter test classes each set up the "photo cannot be saved" failure by hand: they create a plain file where the GlitchVideoEffects/Photo folder should be. The copies can drift apart, and a fix to one may miss the other. Both tests should prepare this failure the same way, from one place.

Today the photo-error test in CameraFilterFragmentTest builds a File for GlitchVideoEffects/Photo under Environment.getExternalStorageDirectory(). It creates the parent directories and then writes an empty file at that path, so later photo writes fail. CameraFilterFragment2Test does the same steps, but it builds the path from its own `dir` variable. That variable is probably the same external storage root, but I need to check this before the two become one. Each test then clicks imgCamera and expects the error toast and an empty photo path.

I'll put the setup in one static, package-visible method on CameraFilterFragmentTest. It returns the blocking File, because the tests still use photoDir later, probably to delete it. The second test class calls this method, and its local `dir` then has no part in this step. A shared base class is an option, but one static method is enough for this. The tests must still show the toast and the empty path. In ScreenCase, the @SuppressWarnings("unchecked") on tapUnplacedRow looks unneeded, so I'll remove it while I'm tidying.